The speech recording overlay in SpeechTouchLayout drives its Lottie animation through short, unclear method names such as x(), t(), v() and e() on LottieAnimationView and LottieCompositionFactory. These names do not match the public Lottie API and are hard to read and maintain. The recording animation should use the library's normal, readable calls and keep looping exactly as it does today.

Right now showRecordingAnimation sets looping with v(true) and loads "assistant_audio_recording_full.json" through LottieCompositionFactory.e. It keeps the result in lottieTask so the asset loads only once. The composition listener and the else-branch then set repeat count to -1, reset progress to 0 and call x() to start. The else-branch first checks t() so a running animation is not restarted. From how these calls are used, x() is probably playAnimation, t() is isAnimating, v() is loop and e() is fromAsset. So I am swapping in those public names. Behaviour should stay the same, and the code becomes readable and matches the documented Lottie API.

I am not adding wrapper helpers or extension functions, because the plain library methods already say what is meant. The other files that change alongside this one probably make the same kind of rename, and I still need to confirm that the project's Lottie version exposes playAnimation, isAnimating, loop and fromAsset. A test should check three things: the animation starts once the composition loads, it loops forever, and calling the method again while it is animating does not restart it or load the asset again.